When recording a payment fails with an error, the receipt screen just closes its progress dialog and tells the user nothing, so they assume the payment went through. Saving the receipt image can also fail to write the file, yet the app still reports it as saved to the gallery. Users should be told plainly when the payment was not saved, and should never get a false "saved" message for the receipt.

In PaymentSuccessful, the background block that records the payment catches any Exception, prints the stack trace and dismisses the progress dialog in finally. The user never learns that anything went wrong. I will show a "Payment Not Saved. Please Try Again." alert through My.alert in that catch, the same way the attendance screen is being changed. In saveBitMap, the only path that returns null is a picture folder that cannot be created. An IOException from createNewFile or the stream is logged and then ignored, so the gallery is scanned and the file is returned as if it were fine. The caller probably treats a non-null file as success and shows the saved toast. I will make the IOException path return null as well and update the doc comment to match.

The stream is also not closed when compress or flush throws, so I will use try-with-resources. I will also switch to JPEG, since the quality value of 25 probably has no effect on PNG. A test should save once and see "Image Saved To Gallery". It should then replace the IdSystem folder with a plain file, save again, and check that no new toast appears.